The same API-level branch for registering the app's own login and lock broadcast receivers is copied across the React Native auth module and several login and kids-play activities. That branch uses RECEIVER_NOT_EXPORTED on API 33 and up, and a package-derived permission string below that. Each copy can drift on its own, and one already spells the check differently. All of these call sites should register receivers the same way, through one shared place, and keep the current behaviour.

In UserAuthService, once a current activity and loginCommandReceiver both exist, the code checks Build.VERSION.SDK_INT >= 33. At or above that it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The login activities and the two kids play-sound activities carry the same block. LoginVerify2Activity writes the check as VERSION_CODES.TIRAMISU, and the others use the literal 33. I'm moving this into one static helper, SytemUtil.registerOwnReceiver(context, receiver, filter), in the existing utils package, even though the name is oddly spelled. I'm not adding a base-class method because UserAuthService is a ReactContextBaseJavaModule and registers on getCurrentActivity(), not on itself.

The helper must repeat both branches exactly, and it must use the context it is given so that the package name comes from that context. The null guard on getCurrentActivity() stays with the caller. Each touched file needs the new import. The android.os.Build import can go where nothing else uses it, and I should check that in the kids activities. A test should pin down that each API branch receives the right flag or permission string.